Logging across the app goes through the shared `Logger`, but callers use a mix of method names for the same levels: `debug`, `log`, `info`, `logI2`, `warn`, and `Logger.instance.e`. This makes the code inconsistent and hard to search. Every call site, including the grade-dialog manager, should use the short single-letter level names (`d`, `i`, `w`, `e`), keeping the same tags and messages.

In `GradeDialogManager`, four places log with `Logger.debug("test_xyz", …)`: `goGrade` (dumping `pendingPackages`), `startGradeDialog` (the incoming bean), the delayed coroutine after `delay(reputationBean.timeOn * 1000)`, and `parseRemoteConfig` (the raw config string). Other files mix `log`, `info`, `warn`, `logI2`, and a `Logger.instance.e` form for the same kinds of calls. I'm standardizing on `d`/`i`/`w`/`e` so every caller reads the same way and level names are easy to grep. Here I only swap `debug` for `d`. Tags, message text and the surrounding logic, including the delay and `runGradeFlow`, stay as they are.

I need to confirm that `Logger.d` accepts both a tag and a message, since this file passes two strings. Some other callers pass a single message, and one passes several varargs. Any old aliases that go away need every caller across the project converted, or the build breaks. The compiler is the real check here. Beyond that, a quick run confirming the `test_xyz` lines still appear at debug level is enough.